When another app asks for a gamepad through the CONNECT_GAMEPAD action and waits for a result, the answer only arrives if the user backs out on the first setup screen. If the user goes on through the setup screens (for example from the home screen, past the offer of the other pad, to the success screen) and finishes, the waiting game never gets RESULT_OK. The screen that opened stays in the game's task instead of closing. A game that asks for a gamepad should get the outcome at whatever point the setup ends, whether the user cancels or completes it.

Right now each setup screen moves on by calling startActivity for the next configurator screen with an ordinary intent. The game called startActivityForResult only for the first screen, GamepadConfigurator_Home. So the game is the result target of that screen alone. Later, when the success screen calls updateResult, that result is set on an activity nobody is waiting on. There is a second gap on the closing path of GamepadConfigurator. It calls updateResult, sets Common's caller flag back to true and calls exitApplication. A screen opened by another app runs in that app's task, and exitApplication probably does not clear that task, so the screen is never finished and no result is delivered even when it is set on the right activity.

For the hand-over I want the result target to travel with the user. FLAG_ACTIVITY_FORWARD_RESULT does exactly that: the screen it starts takes over the duty of answering the original caller. I could thread a request code through every screen, or relay results back up the chain with onActivityResult. But that touches each subclass and depends on every intermediate screen staying alive. Instead I override startActivity once in the GamepadConfigurator base class. It adds the flag only when Common.getIsCallerGamePad() is false, meaning another app started the setup, and only when the intent names a component whose class name starts with GamepadConfigurator's own name. That prefix covers the GamepadConfigurator_* screens in that package. Implicit intents and anything outside the setup flow, such as an exit intent to another part of the app, keep their current behaviour. When the app itself runs setup, nothing changes.

On the closing path I finish the screen before exitApplication, and only when the caller is not the gamepad app. updateResult has already run, so the result is in place. The finish has to come before Common.setIsCallerGamePad(true), because that call resets the flag I test. The app's own setup keeps relying on exitApplication alone.

Edge cases: the launcher mode can be left at SETTINGS_LAUNCHING by an earlier run of the app's own setup from Settings. The game-launched flow must still skip the welcome screen then. Backing out on Home must still give RESULT_CANCELED and still send the exit intent, and now also finish. The pad may connect while the MogaProAvailable offer is showing, and the success screen must still report RESULT_OK once the user confirms.

The existing back-out test in JoinsTest covers only part of this flow, so I move it into the screen tests and grow it into one scenario. The game activity calls startActivityForResult with the action, and the intent is resolved to the real activity. Then come the welcome-skipped check, the back press with its cancel and exit assertions, and a second run through Home. A small helper waits for the next started activity, checks its class and the forward-result flag, and builds it. The pad's ACL-connected broadcast is sent while the offer shows. The test waits for the Gamepad to report connected, clicks through success, and asserts finishing and RESULT_OK. It restores INITIAL_LAUNCHING at the end so it does not leak state.

For the connection to count, the test Gamepad's shadow device probably also needs to be in the bonded state, not only in the adapter's bonded set. So I set its bond state to BOND_BONDED in the Gamepad helper. Imports move with the test: assertNull and GamepadConfigurator_Home leave JoinsTest, and the screen test gains the ones it needs.